In this Android activity, three private methods have names that misdescribe what they do. One fetches the server time but is called as if it starts an idle timer. One sends the arrears/debt query but is named after status-bar adjustment. One binds the list's item-click handler but is named as a logout. Please rename them to match their real behaviour, without changing behaviour, so the screen's setup flow reads correctly and is not misread during maintenance.

At present the else branch of setup calls startIdleTimer, bindClickListeners and logoutAndReturnToLogin. Reading the bodies shows something different. startIdleTimer builds a ServerTimeListener and calls DateUtils.getServerTime. Its callback stores serverTimeMillis from the parsed date and then calls adjustForStatusBar. That method actually reads Nsrdjxx from GlobalVar and sends the debt request through sendRemoteRequest. logoutAndReturnToLogin only sets an OnItemClickListener on listView. The existing comments already say the right thing ("连接登录服务器取服务器时间", and the query runs only after server time is parsed), so the names are simply wrong. I'll rename them to fetchServerTime, queryArrears and bindListItemClickListener. I'll keep the local variable idleTimerAction as it is, to keep this focused on the three methods.

This is a pure rename. All three are private, so the only call sites are in this file: the else branch and the listener callback. Nothing else has to change. The ordering must stay exactly as it is. queryArrears must still run only from inside the server-time callback, after serverTimeMillis is assigned, because rows are compared against jkqx using that value. The early-return cases for a missing Nsrdjxx, an empty djxh or GlobalVar.isZrr() being false are untouched. A test, if any, should check that no debt request goes out before the server time arrives, and that the list item click handler is still bound in the else branch.